Calling setDicType with an int engine value that matches no known dictionary passes a null dictionary ID on to the enum-based setDicType, and the comment on getConvertDictenumID warns callers to use only known types. An unknown value should simply make setDicType return false.

Today setDicType(int) converts the value through getConvertDictenumID, which returns null when no entry in EngineInfo.DicId.dicValues() carries that engine value. The int overload then hands that null straight to setDicType(DicId). What that overload does with null still needs a look, but it probably dereferences it or stores a meaningless state. The current doc comment pushes the burden onto callers, which is fragile. Any caller forwarding an externally supplied type can hit it.

Since setDicType already returns a boolean, the natural fix is a null check in the int overload that returns false before delegating. I prefer that to throwing, since the method already reports success through its return value. It also beats guarding inside setDicType(DicId), which has a different contract. I'll rewrite the comment on getConvertDictenumID to say that setDicType(int) returns false. A test should pin down that an unmapped int returns false without an exception, and that a known int still delegates as before.